When the Kuaishou splash ad loads but the SDK hands back a null ad or a null view, the splash loader ends silently and neither success nor failure is reported. Callers waiting on the listener hang, for example on a splash screen that never moves on. Both cases should report a failure.

Inside onSplashScreenAdLoad the code checks whether p0 is non-null. If it is, it gets a view through getView, and a let block adds that view to the container with FILL gravity. If p0 is null there is no else branch, and if the view is null the let block is simply skipped. In either case nothing reaches listen, which is why the comment admits the load "ends silently". A caller that waits for onSuccess or onFail before continuing probably stalls.

I want to report each null case through the existing onFail path with AD_TYPE, the same channel the other error paths probably use. For the null view I'll attach an elvis branch to the let block. For the null ad I'll add an else branch. Separate messages, "splash view is null" and "splash ad is null", keep the two causes distinguishable. The comment needs updating to match. A test should feed a null ad, and then a null view from a non-null ad, and assert that onFail is called exactly once with the right message and onSuccess is never called.